In the work room's draft list, tapping delete on a draft and confirming sometimes removes a different row, or deletes the wrong draft from storage. This happens because list rows are recycled. Deleting should always remove exactly the draft whose delete button was tapped, both from the list and from the draft store.

Right now the delete button's click listener reads `entity` and `position` from the enclosing scope. When the confirm dialog's OK fires, it calls `listItems.remove(position)` and `HWDraftManager.getInstance().draftDelete(entity.getDraftId())`. The listener seems to be set only once, when the holder's views are first built. If so, a recycled convertView keeps a listener holding the first row's `entity` and `position`, and tapping delete on a reused row acts on stale data. I still need to confirm where the listener is attached, but the symptom fits.

I'd rather not rebuild the listener on every getView call. Instead I'll store the current position on the button with `holder.delete.setTag(position)` each time the row is bound, after the convertView branch and before the ad check. In onClick I read the tag back and look up the item via `getItem(pos)`. Both `pos` and the resolved `DraftListData` are captured as finals before the dialog opens, so the removal and the background delete use the same, current draft. The null check now guards the looked-up draft.

Open question: if getItem can return an ad row or a non-draft item, the cast may fail. That needs checking.

A test should recycle rows by scrolling, then delete, and assert the tapped draft's id is the one removed.